When a search result is tapped, the topic screen is launched with a bare request code of 1, and the activity that receives the result has to match that same literal. Nothing ties the two together, so renumbering or adding request codes can quietly send results to the wrong handler. The launch from the topics list should use the request code the tablet content screen itself declares for topic results.

In TopicsFragment, tapping a result builds topicIntent with the page id. It then calls getActivity().startActivityForResult(topicIntent, 1) either right away or, once the ProgressDialog lookup finishes, inside the callback that checks getActivity() != null. The comment says the launch goes through the activity on purpose, so request 1 lands in the activity's onActivityResult. That handler, probably in TabletContentActivity, has to compare against the same bare 1. I want both call sites to use a named TOPIC_ACTIVITY_REQUEST_CODE on TabletContentActivity, which means importing that class. The code belongs to the receiver, so defining it there and reading it from the fragment seems right, rather than keeping a private constant in the fragment. PhoneTopicActivity gets the same cleanup, with its literal 4 becoming USER_ITEM_PAGE.

The constant must keep the value 1, or the onActivityResult branch there must switch to the name in the same step. Otherwise topic results stop being handled. I still need to check whether other activities hosting this abstract fragment also expect 1, and whether any other launch in the activity reuses that number. The null check in the deferred path stays as it is. A test should start a topic from the fragment and assert the request code equals TabletContentActivity.TOPIC_ACTIVITY_REQUEST_CODE and that the activity handles the returned result.